When I pick a first-level tag in the knowledge tag screen, the second-level list can show the wrong thing. A tag with no sub tags keeps showing the sub tags of the tag picked before it. A cached tag can stay stuck behind a loading or empty overlay. The list should always show only the chosen tag's sub tags, and its content when cached.

Today, when the picked tag's id is in `tagCache`, the handler clears `secondLevelAdapter` and refills it from the cache, but it never touches `secondLevelState`. So whatever state an earlier `loadSecondLevelTags` call left (probably loading, empty or error) stays over the restored list. The fix is to set the view state to `MultiStateView.ViewState.CONTENT` right after `addData`. A cache entry is only stored when the result is non-empty, so content is always the right state there.

On the network path, the success handler parses the JSON array and only fills the adapter when the array has items. It never clears the old data, so an empty result leaves the last tag's sub tags on screen. The existing comment even calls that intended. I will clear the adapter once, after parsing and before the length check, so an empty result empties the list. The title still stays in place, and nothing is cached for empty results. I will reword the comment to match. I'd rather clear there than before the request, because a JSONException or the 3202 path then leaves the current list alone, as before. A test should pin both cases: an empty response after a non-empty tag gives an empty list, and picking a cached tag shows its data in the content state.